The recharge screens (mobile, postpaid, DTH, telephone, confirmation and others) each hard-code the full base addresses of the two recharge providers, one for the recharge and mobile-lookup endpoints and one for operator codes. Changing a provider's host, scheme or API version means hunting through many literals in several activities, and it is easy to miss one. I want every provider address to come from the app's shared URL configuration, so a base is changed in one place. The requests must stay exactly the same as they are today.

In this activity, the mobile recharge screen, the recharge provider's base address is written out in full five times. It appears in the static `recharge_api` field, in the operator lookup URL built in `getOperatorDetails` together with its debug log, and in the recharge request in `baseurl` together with its "Link" log. The operator-code provider's address is also written out inline in the `spin_prep` request. The same literals are repeated across PostPaidRecharge, DTHRecharge, TelephoneRecharge, ConfirmRecharge and more. Nothing ties these copies together, so a change of host or version has to be made in every one of them.

The project already keeps endpoints in a `Urls` class under AppConfig. One of the other recharge files imports it from there. I'll add two base constants to it: `rechapi`, for the root the endpoint file names hang off, and `kwikapi`, for the path up to the operator-codes script. Each call site then becomes `Urls.rechapi + "recharge.php?..."` or `Urls.kwikapi + "operator_codes.php?..."`. I considered swapping only the static `recharge_api` field and building the other URLs from it. That fails because `getOperatorDetails` targets a different script (`mob_details.php`), and `recharge_api` already ends in the query marker. A bare base that each site extends is the cleaner fit. The query strings, token placeholders, `api_key` field and request methods stay as they are. Only the prefix moves.

The main edge case is the join between base and suffix. The constants must end with a trailing slash, and the kwikapi base must include the versioned path segment, because every suffix starts directly with a file name. If that is wrong by one character, every request breaks silently at runtime. The static initializer of `recharge_api` now depends on `Urls` being initialized first. That is fine for a plain static string constant, but the constant should stay a simple literal. This file must also be able to reference `Urls`. I still need to check whether it is already imported here or needs an import like the one added elsewhere. The log lines keep their current shape, including which ones omit or mask the token. Only their prefix changes.

A test should pin down the resulting request URLs. For a fixed mobile number, amount, operator id and urid, the recharge URL, the mob_details URL and the operator-codes URL should be character-for-character identical to the strings the app builds today. The test should also check that each base constant ends with a single slash.